In the Italian messages bundle, the EJPFD0012E message for ERROR_FILTER_NOT_FOUND displays wrongly. The apostrophe in "dell'elenco" is lost and the {0} filter name is not filled in. Users should see the full Italian text with the missing filter's name.

These strings are MessageFormat patterns, so a single apostrophe opens a quoted section. In ERROR_FILTER_NOT_FOUND the text "dell'elenco" has one quote with no closing quote. Everything after it is treated as literal, the apostrophe disappears, and {0} is never replaced. Other entries in ServicesMessages_it already double the quote, for example "dell''area" in ERROR_CREATING_WORKAREA_PARTITION_1. Doubling the quote here matches that convention, keeps the keys and message ID unchanged, and gives the right output once the bundle is formatted.

I could stop the callers from running this string through MessageFormat. That would break consistency with every other entry and with the other locales. A quick scan of the rest of the Italian bundle for stray single quotes is worthwhile, though I'll limit this fix to this entry. A test should format ERROR_FILTER_NOT_FOUND with one argument. It should check that the result contains "dell'elenco" with a single apostrophe and the supplied filter name.